The login-by-captcha screen's view binding keeps four clickable views in private fields with opaque hex-style names. They do not say which view each one holds: the get-captcha countdown, the login button, the password-login link or the country-code selector. Anyone checking that unbind detaches the right listener has to trace each field back to its lookup. The fields should have names that say which view they hold, with no change in behaviour. The same view should carry the same name in the sibling binding classes for the bind-phone and login-by-phone screens.

Right now LoginByCaptchaActivity_ViewBinding declares four private View fields: view7f0800b2, view7f0802b0, view7f0802c8 and view7f080306. The constructor finds each clickable view with Utils.findRequiredView, stores it in one of these fields and attaches a DebouncingOnClickListener. unbind() later calls setOnClickListener(null) on each field and nulls it. The logic is fine. The problem is that nothing in a name like view7f0802c8 tells me it belongs to tv_password_login. I can only match them up by reading the assignment.

I'll name each field after the view id it holds, camel-cased with a View suffix: cvGetCaptchaView, tvLoginView, tvPasswordLoginView and vCountryCodeView. The suffix keeps them apart from the target's own fields such as cvGetCaptcha and tvCountryCode, so a reader doesn't confuse the binding's listener handle with the activity's field.

I considered dropping the binding fields and detaching listeners through the target's fields in unbind(). That fails here. tv_login, tv_password_login and v_country_code are bound only for the 'onViewClicked' method and have no field on the target. unbind() also nulls target fields such as tvCountryCode, so relying on them would be fragile. The binding needs its own references, so renaming is the right scope.

Consistency across screens matters. The same opaque names are reused for the same ids in BindPhoneActivity_ViewBinding and LoginByPhoneActivity_ViewBinding: view7f0800b2 is cv_get_captcha and view7f0802b0 is tv_login in all three. Those classes get the same treatment, so cvGetCaptchaView and tvLoginView mean the same view everywhere. Each of their other fields follows the same rule, for example ivPasswordStatusView, tvCompleteView, tvCaptchaLoginView, tvModifyPasswordView and tvRegisterView.

Each field appears in three places: the declaration, the constructor assignment and the two lines in unbind(). A missed spot won't compile, so the compiler catches incomplete renames. I'll keep the order of the unbind() statements and the existing comments as they are. Behaviour should be identical, since the fields are private and nothing outside the class can refer to them.

A test should show that the rename changed nothing. After binding, clicking each of the four views should reach the activity's onViewClicked. After unbind(), none of those views should still have a click listener. I'd run the same checks for the bind-phone and login-by-phone bindings, because their fields change along with this one.